Some layout calls pass bare numbers instead of named constants. The dialog label's alignment uses a literal 1, and the banner layout rules use 12 and 14. Readers can't tell what these mean, and mistakes are easy to miss. The same centred-text and bottom-centred-banner behaviour should be expressed readably.

In GameManager the dialog's message label wraps, scales its font by AppSettings.getWorldSizeRatio(), and then calls setAlignment(1). In libGDX's Align class, 1 is the center bit, so the text is centred. Anyone reading it has to know that, though, and a typo such as 2 or 8 would quietly move the text to a top or left edge. Switching to Align.center keeps the value the same and states the intent. It needs the com.badlogic.gdx.utils.Align import. The Android launcher's ad banner has the same problem: addRule(12) and addRule(14) become RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, the named constants for what those rules should do.

Runtime behaviour should not change. The only thing worth checking is that the constants resolve to the same values the literals had, which is a compile-time equivalence rather than something a unit test would usefully pin down. A quick visual check of the dialog text and the banner position is enough. Other bare alignment integers in the project probably deserve the same treatment, but that still needs a look.